The repository calls that the activity sync classes use for post-sync status updates are named inconsistently. updateSyncStatus and markSynced are used for the same job in different places, and updateServerId sits beside them. Readers have to check each call to learn what state it leaves. The wanted outcome is consistent names that say what each call does to the local record.

Right now UnsyncedActivitiesSync calls activityRepository.updateSyncStatus in two cases. One is when the insert fails with an ApiException that isNotFoundError. The other is when the response yields a null serverId. Otherwise it calls updateServerId with the id. UpdatedActivitiesSync does the same status job through markSynced, and DeletedActivitiesSync reuses updateSyncStatus after a getActivity response. One name therefore covers two different outcomes while two names cover one. I am renaming to match intent. Both status-only paths here become markClean, the same call the update sync will use. The id-storing path becomes setRemoteId. The deletion sync gets markDeleted.

The control flow does not change. Non-not-found errors still return Observable.just(0), and the branches are untouched. The comments still say "sync status", which now reads a little loosely against markClean, so I may reword them. The repository interface and its implementations must carry the new names. The deletion path probably needs its own method, and I still need to check that it actually marks the record deleted rather than just clean. Tests should confirm that the not-found and null-id paths call markClean, that a present id calls setRemoteId, and that other errors emit 0 without touching the repository.